The adapters that extend MyBaseAdapter give their constructor list parameter and their bindView item parameter the name mData. That is a field-style name, and on the item it describes one element rather than a collection, which makes the adapters confusing to read. QueryRechargeAdapter should use clear parameter names, the same way the sibling adapters are being tidied. Nothing the recharge-query list displays should change.

Right now QueryRechargeAdapter takes a List<QueryRechargeInfo> called mData and passes it to super. Its bindView also calls the single QueryRechargeInfo mData. The m prefix suggests a member field, and the same name is used for both a whole list and one row. Inside bindView, every reference such as mData.code or mData.amount looks like it reads from the adapter's dataset, when it actually reads one item. The base class probably has a real field with a similar name. If so, the parameter shadows it, which is another reason to rename rather than keep the name.

I'll rename the constructor parameter to data and the bindView parameter to item. This matches what I'm doing in QueryRegisterAdapter, GiftListAdapter, GameListAdapter and the other adapters, so the family reads the same. This is a rename only, and the logic stays as it is. Null items are still skipped, and amount is still concatenated with "" so that setText receives text and not a resource id. Since behaviour doesn't change, there is nothing new for a test to pin down. A compile check and a quick look at the recharge list are enough.